The Sniper and SniperManager code uses bare literals where Android's framework defines named constants. It passes the string "activity" to getSystemService, compares permission checks against 0, tests the SDK level against 16, and opens shared preferences with mode 0. These magic values are hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants.

In Sniper, isServiceRun gets the ActivityManager by calling getSystemService("activity"). init compares the results of checkPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE against the literal 0 to decide whether to continue or log "no permission". Each literal has a framework name: Context.ACTIVITY_SERVICE for the service and PackageManager.PERMISSION_GRANTED for the granted result. Swapping in those constants keeps the values and the logic exactly as they are, so the cleanup is purely for readability. I am not adding new helpers or changing the permission handling, because the goal is only to remove the magic numbers.

The same cleanup probably runs through other classes. In SniperManager, the SDK check becomes Build.VERSION_CODES.JELLY_BEAN and the preferences mode becomes Context.MODE_PRIVATE. I still need to check the remaining files for similar literals. Context is already used in Sniper, and PackageManager is already referenced there, so no new imports should be needed. A test only needs to confirm that behaviour is unchanged: init still returns early when either permission is denied, and isServiceRun still finds a running service.